The shared UI test helpers can point the app at the stub server and wait on the main looper. They cannot put the app into a signed-in state. Tests of screens behind sign-in therefore have to write credentials into preferences by hand, or drive the whole sign-in flow. They also have no common way to wait for work that mixes main-looper posts, delayed callbacks and background io threads. I want the helpers to give tests a signed-in user, with or without the state the splash screen leaves behind, plus dependable waiting. That keeps signed-in UI tests short and consistent, and stops them flaking.

Today the helper class only redirects the Retrofit instance to the stub server. It does this by setting the private baseUrl field through reflection in useServer. It also has a looper-running wait that returns false on timeout. Anything past the sign-in screen needs a user id and a key in the default shared preferences. For a flow that skips the splash, it probably also needs the last host the splash recorded. No helper sets any of this up, so each test would repeat the preference keys "user_id", "remix_userkey" and "LAST_HOST" itself.

I'll add signIn, which creates a user on the stub server through addUser and writes the id and the server's userKey for that id, just as a real sign-in would. A second variant also calls useServer and stores LAST_HOST as the server's baseUrl, which matches the state after the splash. I use commit instead of apply so the writes are in place before any activity starts. The password and display name are fixed values, because no test should care about them.

For waiting, the existing helper only idles the looper, so postDelayed callbacks may never fire. I'll add step, which moves the main looper's clock on by 100 ms. I'll add await, which steps and sleeps 20 ms between checks so io threads can make progress, and fails with "timed out" after 15 seconds. Failing right there gives a clearer test failure than a false return the caller might ignore. I'll also add settle, which takes a fixed number of steps. It is for cases with no condition to poll, such as checking that something did not happen. Advancing the clock has a side effect: timers inside the app fire sooner than they would in real time. Tests that depend on exact delays should keep that in mind.

Nothing else in the code has to change. The class comment should now mention the signed-in user. A test that uses these helpers should check that a screen behind sign-in opens straight away with the stored credentials. It should also check that a slow, io-backed update eventually shows up through await, and does not hang.